The crop view in com.renreria.views, which shows a bitmap with a four-corner crop area that the user drags, carries a "3" suffix in its class name. That suffix suggests there are older or sibling versions of the view, but nothing explains what it means. It makes the detection screen, the multi-page processing screen and the message handler that builds the view harder to read and search. The view should be renamed to CropImageView, and every reference and comment updated to match, with no change in how cropping looks or behaves.

Today the view class in com.renreria.views is declared as CropImageView3, and its constructor takes a context, a bitmap and four corner Points. DetectMessageHandler imports it and builds a new instance in four separate places, each time from detectActivity.cropBitmap and the corner points taken from detectActivity.coords. It also names the class in a comment about scaling the bitmap for display. Activity_Detect and Activity_MoreProcess each import the class and declare a field of that type, cropview and cropView. The numeric suffix has no meaning for anyone reading these call sites, so I want the plain name.

I will do a straight rename: the class and its constructor become CropImageView, and every import, field type, constructor call and comment that mentions the old name follows. I'm not adding a deprecated CropImageView3 subclass or alias. That would keep the confusing name alive, and the class is internal to the app, so there are no outside callers to protect. A full rename also catches the mention in DetectMessageHandler's scaling comment, which the compiler would never flag. The class body stays as it is: the constructor signature, the overlay, and the drag-to-nearest-corner handling are unchanged.

I still need to search the whole project for "CropImageView3" outside Java sources. That means layout XML that might use the fully qualified view name, ProGuard or R8 keep rules, and any reflection or string lookups, since the compiler catches none of these. I should also make sure no other class named CropImageView already sits in com.renreria.views or is imported beside it at these call sites. A build that compiles with no leftover references is the main check. A quick manual run of detection and of the more-process screen should confirm the crop view still appears with its corners where they were detected and still drags the same way.